The registration test suite has a case that seeds a stored STUN server file ending in a high port byte and expects it to be kept. It rests on assumptions the suite cannot guarantee and reaches into the call-log file writer from a registration test. Drop this case so the registration tests depend only on the login flows they exercise.

The case `storedServerEndingTheFileWithAHighPortIsKept` builds a raw STUN.txt by hand: a count byte, a length byte, the loopback address as decimal digits, then two port bytes taken from `provisioningPort()`. It writes the file through `CallLogFormatter.writeFile`, registers, and asserts that `serverCount` is 7 with the stored server at index 6. Each step assumes something outside this test's control. Its own comment claims the ephemeral port's high byte is 0x80 or above, but that depends on the host's port range. The count of 7 and index 6 tie it to however many built-in servers the provider ships. It also leans on the on-disk STUN format and on a call-log helper that registration has no business depending on. If this behaviour needs coverage, it probably belongs in a focused test of the STUN file parsing, not in the registration harness.

I am removing the whole method rather than patching its assumptions, and with it the `CallLogFormatter` import that only it used. `InetSocketAddress`, `StandardCharsets` and `assertEquals` may now be unused too, so I still need to check the other tests before touching those imports. The invalid-login case and its `finally` that closes the dialer stay as they are.